The magazine picker in the flip composer builds its list of the user's own magazines from whatever the app has cached locally for the signed-in user. That cache can lag behind the server, for example a magazine created elsewhere or a fresh sign-in whose sync has not finished. When that happens, the picker lists missing or outdated magazines, and the user cannot flip into a magazine they really own. The picker should list the magazines the server currently reports for the user, followed by the server's groups (except the section's own), in that order.

Right now the picker's setup reads FlipboardManager.getInstance().user.magazines synchronously and maps each into a Row.Magazine. It then calls markAsUpdated and subscribes separately to flap.communities, passing CommunityListHandler, which probably appends the groups to the same items list. The user's half of the list is only as fresh as the local user object, and nothing refreshes it while the picker is open.

I want to fetch flap.userInfo and fill the rows from info.magazines, using orEmpty so a user with no magazines just gets an empty section instead of a crash. The communities request should then run from a flatMap on that result. I chain it rather than run two independent subscriptions so the user's magazines are always in items before CommunityListHandler sees the list. Two parallel streams could land in either order and mix up the rows. The catch is that if userInfo fails, the groups never load either. The error still reaches Logger.main.logException, which I accept for now. ViewLifecycle.bind stays on the outer chain so the whole sequence stops when the view goes away.

Because the magazines now arrive asynchronously, I call markAsUpdated and then adapter.notifyDataSetChanged myself inside the flatMap. Without the explicit notification the list would stay blank until the communities arrived. The markAsUpdated comment should describe only what it does, since redrawing is now triggered explicitly where it is needed. The listener is only used inside init lambdas, so it no longer needs to be a private property, and I tighten the class comment while I'm here.

A test should sign in, open the composer, and tap a magazine row by its title. It should then check that the flip lands as the last item of that magazine's section on the server. That pins down that the rows come from the server's list and that a tap still reaches onMagazineSelected. The test file's helpers probably need reshaping around that flow, pick-then-check in one step. Creating a new magazine from the title field should still work unchanged.